Opening the translation manager during designer startup can fail or misbehave. The language panel pushes its checked locales into the translation table before that table has its localization package set. The table should always have its package before the panel can touch it, so startup is reliable.

In initComponents the table is created first, then LanguagePanel is built from context.getLocalizationManager(). The call to transTable.setCurrentPackage happens much later, after the settings button and other widgets are wired up. The existing comment already says the panel pushes its checked locales into the table. That push probably happens on the event thread, while initComponents may still be running on the designer's startup thread. So the panel can reach a table that has no package yet and fail, depending on timing.

The narrowest fix is to set the package right after constructing the table, before LanguagePanel exists. I keep the false argument as it is, and refreshTable still queues the later update that applies the checked locales. I also update the method's doc comment to state the ordering and the reason for it. A test should build the manager with locales already checked and confirm that the table holds the package before the panel's first push.